When a multi-file image upload fails partway, whether from an upload error, a response parsing error or an exception during setup, the completion callback still gets the list of URLs uploaded so far along with the error. Callers can mistake this for a usable result. On failure, the callback should carry the error and no image list.

Right now the per-file completion handler in NetUpload adds each successful URL to resultImages and calls uploadCallback with the full list once its size equals files.size(). The failure paths also pass resultImages: the JSONException branch (9001, "数据解析错误"), the non-OK info branch with info.error, and the outer catch ("上传图片出错"). A listener that checks the list before the exception can treat a partial upload as done, and the comment above the success check even says a failure reports "with the URLs gathered so far".

I'll pass null for the image list on all three failure paths and reword the comment so it says a failure reports at once as a failure. qETags and the ApiException stay as they are. A failure can still fire more than once if several files fail, and that is unchanged here. Listeners that read the list on error probably need a look, since they must now handle null. A test should pin that a single failed file produces a callback with a null list and a non-null ApiException, and that success still delivers every URL.